The dashboard screen code carries a lot of narrating comments: the long-press copy of the hero alias, the pull-to-refresh setup, the analytics fetch and its auth-error retry, and the growth chart's value, axis and redraw settings. Most of them only restate the next line. Others describe behaviour defined elsewhere, such as the click handler's return value, which request clears the spinner, or which toggle is shown. Those are easy to let go stale. I want this noise gone so the fragment reads plainly and nothing in it can mislead. Runtime behaviour must stay exactly the same.

The dashboard fragment sets a long-click listener on binding.phone that puts the hero alias on the clipboard. It turns on the swipe-refresh spinner and reloads the breakdown on pull. It calls HeroApiHelper.getAnalytics and retries loadAnalytics from onAuthError only when logout is false. It builds the growth chart: values hidden, LargeValueFormatter on the left axis only when LocaleHelper reports "en", an x-axis formatter that returns an empty label for an out-of-range index, a CustomMarkerView, then notifyDataSetChanged and invalidate. Nearly every one of these steps has a comment above it that repeats in prose what the code already says.

The trouble is not only length. Several comments make claims that are checked somewhere else, if at all. The long-click comment states what the lambda returns. The refresh comment says the spinner stays on until the first of two requests finishes, which depends on both callbacks. The analytics comment says today's figures are shown whichever toggle is checked. If any of that changes, the comment silently becomes wrong. Rewriting them into accurate versions would keep the same upkeep burden. The code is already clear: the `if (!logout)` guard, the `labels.size() > i && i >= 0` bound and the `equalsIgnoreCase("en")` check each read plainly. So I'm deleting these comments rather than rewording them, and leaving every statement untouched.

The same clean-up applies to the settings bottom sheet that goes with this screen. There I drop the notes on findNavController, "Get the dialog", the Bangla preselection for any non-"en" language, Locale.setDefault, and the finish-and-restart sequence. I keep the single "Restart the activity so the new language takes effect" line, because it states intent rather than mechanics. I'll leave any other files for a separate look rather than widen this pass.

Because only comments go, there is no new edge case. The risk is an accidental edit to a neighbouring statement, such as the retry condition, the label bounds check or the locale comparison. I'll check that each touched region compiles and is otherwise byte-for-byte the same. No new unit test is justified. Existing behaviour is what should stay pinned: long-press copies the alias, auth errors retry only without logout, out-of-range x indexes give an empty label, and the left axis uses abbreviated values only in English. A quick manual run of the dashboard and the language switch should confirm nothing moved.